The abstract binding class behind the attachment section row is named ImageFrameBinding3, which says nothing about which layout it binds. The class, its subclass, the adapter and the view holder should all refer to it by a name that matches the item_section_content_attachment_section layout, so the code is easier to read and search.

AttachmentSectionViewHolder keeps its binding in a field typed ImageFrameBinding3. Its constructor casts the inherited binding to that type, then wires header.contentFrame to the remove listener and container to the move listener. AnnouncementAdapter inflates R.layout.item_section_content_attachment_section in its case 4 and casts the result to the same class. SectionAttachmentBinding extends it. The name is unclear and hides the link to the layout. The usual data-binding convention derives the name from the layout, which gives ItemSectionContentAttachmentSectionBinding, so I'm using that rather than some other descriptive name.

This is a pure rename. The abstract class moves to the new name along with its constructor. The subclass, the adapter's import and cast, and the view holder's import, field type and cast all change together. Behaviour stays the same: the same fields and the same listener wiring. I should still search for any other references to ImageFrameBinding3 that would break the build. Beyond a clean compile, a check that a case 4 row inflates and casts without a ClassCastException covers it.